The list and map editor models misbehave in a few places, and listeners depend on them. Removing by index should take exactly that row and report it, even when the same editor appears more than once, and removing a selected row should leave no stale selection. In a map editor, updating an existing key through a bulk put must keep keys and editors aligned when one editor sits under several keys. Bulk key removal and replacing the selection must end with a final, non-adjusting event, so listeners that wait for the end of a change do not miss it.

The recorder in this test class logs the kind and interval of each event, but not whether it is adjusting. Several of the problems I want to pin down concern the adjusting flag, where a batch that ends on an adjusting event leaves listeners waiting. So I give the recorder a second list that captures isAdjusting for every event it receives. Then a test can assert both the sequence of intervals and that the last event is final.

For index removal, an equality-based path is the likely cause of trouble. If remove(int) looks the editor up again, or goes through remove(Object), then with bee at rows 0 and 2 it would take row 0 and report "removed 0..0". My test sets up bee, ant, bee and removes at 2. It expects bee back, the list to be bee then ant, and exactly one "removed 2..2" event. The selecting editor is the edge case: after removing row 1 while it is selected, hasSelection must be false.

For MapEditor, the same shared editor sits under "a" and "b". A putAll that replaces "b" through an OrderedMap must change position 1 only. If replacement finds the editor by identity, it would probably hit position 0 instead. After that I register the recorder. removeAllKeys with "a" and a missing key should yield one "removed 0..0" that is not adjusting. The missing key must be skipped quietly and must not become a stray or adjusting event.

For selection, I build a three-row map and select rows 0 to 2. Calling setSelectedRows(1, 2) should then produce just "deselect 0..0", flagged final, and not an adjusting deselect with no closing event. I reuse the existing map(...) helper and the selection listener hook so the test matches its neighbours. The fixes themselves belong in the editor classes, and the other test files show related model and component fixes going in at the same time.